The log writer thread's stop flag is named `running`, but it means the opposite. The loop keeps writing while `running` is false and stops once it is set to true. The public method `setRunning()` actually stops the thread. This inverted naming invites misuse by anyone stopping the logger. The queue is also taken as a raw type. I want names that say what they do and a typed queue, with no change in behaviour.

Today the constructor sets `running` to true, and `run()` clears it before looping while `!running`. Catching `InterruptedException` sets it back to true, and `setRunning()` also sets it to true to end the loop. The logic works, but every name reads backwards. The constructor also accepts a raw `BlockingQueue` and assigns it to a `BlockingQueue<String>` field. I could flip the meaning so that the loop runs while `running` is true, but that would mean touching every assignment and condition. That is more chance to slip. Renaming the flag to `stopped` keeps every true/false value exactly as it is, and the code reads correctly.

The public method becomes `setStopped()`, so every caller of `setRunning()` elsewhere in the project needs updating. I'll search for them. I'll type the constructor parameter as `BlockingQueue<String>`, which may flag callers passing raw or mismatched queues. I'll also fold the split `msg` declaration into one line. The documented behaviour stays: the flag is checked only after `take()` returns, so an idle thread still needs an interrupt. A test should check that the loop ends after `setStopped()` plus a further queued message, and that it ends on interrupt.